The picture preview screen does not work. Its view fields are annotated with @BindView but have no view IDs, so the action bar, option layout, title and pager are never bound. The detail dialog and share action also call dialog and picker methods that do not match the current APIs. Previewing, sharing and viewing image details should all work again.

Today PicturePreviewActivity puts a bare @BindView on mActionBarLayout, mOptionLayout, mTitle and mViewPager. With no ID, ButterKnife has nothing to bind to, so those fields cannot be bound. I'll give each one its layout ID: R.id.action, R.id.layout_option, R.id.title and R.id.view_pager. Other screens have the same empty annotations. PlayerActivity, PlayerActivity2 and WelcomeActivity need the same fix with their own IDs, so I'll check each ID against its layout rather than guess.

The detail dialog passes its TextView to setCustomView. FileNameDialog moves to setPanelView, so I'll use setPanelView here too. The share case calls MediaPickerDialog.show. Elsewhere the callers are split across show, showDialog and showMessage, and they are converging on show2, so I'll switch this one too rather than keep another entry point. Whether show2 handles the IMAGE source type the way show did still needs a look. A test should open the preview and confirm the title and pager are bound. It should also tap share and detail and confirm the picker and the detail dialog appear with the file's path and details.